When I save a network and load it again, especially in a fresh session, the path counters are not restored from the saved file. They keep whatever values the running program happens to have. New paths created after loading can then get wrong IDs or totals. Loading a saved network should bring back the path total and ID counter exactly as they were at save time.

SerialPath holds totalNumberPaths and pathIDCounter as static fields. The constructor assigns them through the class, and the restore step passes them to Path.setTotalNumberPaths and Path.setPathIDCounter. Java serialization never writes static fields, so the values passed in at save time are lost. On load, restore reads whatever the class statics hold in the current JVM: zero in a new session, or stale values from earlier activity. The saved counters simply never reach Path.

The smallest fix is to make both fields ordinary instance fields and read and write them through this. Every SerialPath then carries its own serialized copy. I could add custom writeObject/readObject, or keep the counters once in a network-level serial object, but that means more work in files I would rather not touch. Each restored path overwrites Path's statics, so the last one restored wins. That is fine as long as every SerialPath was built with the same counter values at save time, which I still need to check at the call site. Changing static fields to instance fields changes the serialized form, so files saved earlier may not load; I need to check whether a serialVersionUID is declared. A test should save a network, reset Path's statics, load it, and assert that both counters match their values at save time and that a newly created path gets a fresh ID.